Many of our navigation-directions classes compute hashCode through a helper imported from androidx.camera.core with the unclear name c0_2. Navigation code should not depend on a camera-library class for hashing. We want an app-owned, clearly named helper so hashCode is readable and not coupled to that library.

Today some NavDirections classes, such as ActionNavigationNewPasswordRootToNavigationSecurityRoot, build their hash by passing the argument's hash (0 when null), 31, 31 and the action's R.id to c0_2.b. That ties app navigation to an androidx.camera.core class whose name says nothing about what it does. I'll add a small helper in com.cyvabex.client.util, HashSteps.step, with the same four-int signature and the same arithmetic. Then every call site becomes a rename of the import and the call. I'm not rewriting each hashCode as an inline 31-multiplier chain, because one shared helper keeps the many classes consistent and makes the edit mechanical.

The exact arithmetic of c0_2.b still needs a check so that step reproduces it. Equal instances must keep hashing alike, and existing hash values should not shift. Every file that imports c0_2 needs the same edit, including classes outside this group. A test should compare step against the current c0_2.b output for sample inputs, including a zero argument hash and negative values.